The auto-backup configuration state on AppViewModel is exposed under the name `alignmentFlow`, which says nothing about what it holds. Callers across the backup code are hard to read and easy to misuse. The property should carry a name that plainly describes the auto-backup config it stores.

Today every backup path reads or writes the current auto-backup config through `viewModel.alignmentFlow`. That includes this file, which publishes `config` before key derivation and `newConfig` after `repo.updateSettings`. It also includes AutoBackupSaver, the master-password-change lambda, ManualBackupCoroutine and ChangeBackupPasswordTask. The name is unclear and invites confusion with the other oddly named flows next to it, such as `selectionFlow` and `confirmFlow`. I'm renaming the property on AppViewModel to `autoBackupConfig` and updating every reference in one pass. The other option is a new alias that forwards to the old property, but that would leave two names for one piece of state, so I'm not doing that.

This is a rename only. The ordering stays exactly as it is: the config is still published before derivation, and the salt is still persisted before the in-memory update. I still need to search the whole project for any remaining `alignmentFlow` uses so that nothing fails to compile. A test probably only needs to confirm that setting a config through these paths is visible on `autoBackupConfig`.